Tracking an event crashes on devices that report no Wi-Fi network info, such as devices without Wi-Fi hardware, so the event is lost. On those devices the event should still be recorded, with the wifi property reported as "false".

In EventSender, the wifi property comes from calling ConnectivityManager.getNetworkInfo(TYPE_WIFI) and then calling isConnected() on the result straight away. getNetworkInfo can return null when the device has no network of that type. In that case the call throws a NullPointerException and the event is never built. I want to keep the deprecated call and the string output of "true" or "false" as they are. The only change is to store the NetworkInfo in a local variable and treat a null value as not connected. A device without Wi-Fi is not on Wi-Fi, so "false" is the right answer, and rewriting this on newer connectivity APIs would be a larger change than the bug needs.

The Alifenxi class reads Wi-Fi the same way through getNetworkInfo(1), so it needs the same null check. Other callers of getNetworkInfo probably deserve a look too. The test should use Robolectric's ConnectivityManager shadow to set the Wi-Fi NetworkInfo to null. It should then track an event and check that the event is still recorded with wifi set to "false".